In the video player controller, the helper that maps an IMA ad event to a tracker is named as if it returns an index. The local variable in the send path is named the same way. Both actually hold a VideoTracker.TrackerType enum value. The misleading names make the tracking code harder to read. This is part of a wider naming cleanup across the SDK. Behaviour must stay exactly the same.

Today getTrackerIndex switches on event.getType() and returns a VideoTracker.TrackerType. The Javadoc says it maps IMA event types to configured tracker types. sendEvent stores the result in trackerIndex, returns early on NOT_SUPPORTED_TRACKER, and sends the IMPRESSION urls as well when it sees START. It then looks the type up in mTrackerUrlMap, which is keyed by the enum, not by a position. The word "index" is a leftover that doesn't match the type. I'll rename the method to getTrackerType and the local to trackerType so the names say what they hold. A fuller restructure, such as folding IMPRESSION into the mapping, would change behaviour, so I'm not doing it here.

The method is private. Its callers should all be inside this class, but I still need to grep to confirm nothing else references it. Nothing about the order of the START/IMPRESSION sends or the log text changes. Only the variable inside the "VideoTracker to be sent" message is renamed. No new test is needed for a pure rename; compilation and existing tracking tests cover it. If a test exists, it should still check that START sends both IMPRESSION and START urls and that unsupported events send nothing. The same cleanup renames variables elsewhere, such as in LifecycleHelper, FloatUnitManager and Beacon, but those are independent.